The grid-card binding class maps two views to binding slots 8 and 9 using raw numeric view ids, not resource references. These numbers silently break whenever resource ids shift. The mapping should name the real views, the like button and the comment image, so it stays correct across resource changes.

Right now ItemGridBindingImpl fills sViewsWithIds with two hard-coded integers, 2131363276 for slot 8 and 2131362525 for slot 9. The comment says these views have an id but no binding expression. Literal ids like these are only valid for one particular resource table. Once a layout or id is added anywhere, the numbers can point at the wrong view or at nothing. The file also has no import of the app's R class, so I need to add com.zenretia.app.R and write R.id.likeButton and R.id.commentImageView instead. I am assuming those names belong to the views in this card's layout. That still needs a look at the layout, to confirm both ids are there and to see which one slot 8 expects.

The same fix is needed in the other binding classes that use literal ids, so I am doing them all together. The slot indices stay the same, so the bindings array size and the constructor casts do not change. A test should inflate the grid item and check that the like button ends up in slot 8 and the comment image in slot 9. It should also check that the grid card's numbered click callbacks still run.